The hand-written Moshi adapters, TripOfferDtoJsonAdapter among them, throw their null and missing-field errors through a JsonUtil helper. That helper is imported from a different package in different files (jsonutil, json, vl). The adapters should all report a JSON null for a required field, and a required key that never appears, through Moshi's own error helpers. That gives one consistent source and the same error behaviour across every adapter.

Right now TripOfferDtoJsonAdapter reads offer and likes inside a selectName loop. A JSON null for either field throws JsonUtil.unexpectedNull straight away. A key that never appears throws JsonUtil.missingProperty once endObject has run. This file imports JsonUtil from jsonutil, while its sibling adapters import it from json and from vl. That makes three JsonUtil helpers that probably do the same thing. Another option would be to pick one of them and point every import at it. But Moshi already ships Util.unexpectedNull and Util.missingProperty with the same (property, jsonName, reader) arguments, and its generated adapters rely on them. Switching to com.squareup.moshi.internal.Util removes the local helpers from the picture. Its drawback is that the package is internal, so a Moshi upgrade could move it.

The change is limited to the import and the four call sites. The control flow and the arguments stay exactly as they are, so offer and likes are still both required and still follow the null-versus-missing split. The same swap has to happen in UserIdDto, ResetPasswordRequest, SkiTheme and the ReviewResponse adapter family. After that, whether the local JsonUtil copies can be deleted still needs a look. A test should check three things: null offer or likes is rejected right away, an absent key is rejected after the object is read, and the exception messages and JSON paths still name offer and likes.